The midlet's main class no longer fits the reorganised game code. The game canvas now holds its current state object and a scene, and the menu, shadow and scene-setup code has moved. The midlet still follows the old controller chain, where "playing" means numeric state 3, and still calls the old menu, shadow-setting and setup entry points. The main class should again start the menu, read the configuration and gate the game loop through the new structure. "Playing" should mean that a jump is in progress.

Today isPlayingState walks gameState.controller.state and compares its state field with 3, returning false if any link is null. Startup builds MainMenuState as a ScreenState, registers it with the screen manager and then calls open(). The JumperShadow property goes into Jumper.shadowEnabled, and GameLogic.setup receives the screen size. The run loop advances in steps of at most 150 ms only when the game is not paused, its canvas is shown, and isDone() is false. The rest of the code has moved on. GameCanvas now exposes currentState and a GameScene, and uses blockInput with isInputBlocked for gating. So these references have to follow.

For isPlayingState I check currentState instanceof JumpGameState rather than keep a magic number. The type says what "playing" means, and it no longer depends on a controller object that is gone. I keep the explicit null check for currentState for readability, even though instanceof already yields false on null, and the check for gameState is needed before reading its currentState. A replay (ReplayGameState) will not count as playing. That matches the new comment, and I still need to check the callers of isPlayingState for whether any relied on replays counting. In the loop, isInputBlocked replaces isDone, so while GameCanvas has input blocked, for example behind the start or pause screen, the game does not advance.

The other classes must match. MainMenuState has to be a ListMenu whose update() does what open() did. MessageQueue needs a static shadowEnabled, and GameScene needs a static loadEnvironment taking width and height. A test should pin down these cases: isPlayingState is false with no canvas, with no state and during a replay, and true during a jump. It should also check that no steps run while input is blocked.